The shared base for screens that list AI data has subclasses that each override a differently named hook for list updates. They also pass arguments that no longer match the base constructor. ProfileSearchResultViewModel needs to compile against the consolidated base, with one consistent update hook.

ProfileSearchResultViewModel passes postDataCommentUseCase, deleteDataCommentUseCase and screenViewLogger to its superclass. It overrides updateSearchedData(aiData, remove) to refresh its searchedData list. The consolidated base, AbsDataViewModel, takes its parameters as postCommentUseCase and deleteCommentUseCase. It has no screenViewLogger parameter, and it declares one abstract hook, onDataUpdated(aiData, isRemove). Each subclass had invented its own name for this hook. In this class that name is updateSearchedData, and the others use updateData, updateDataInList and onAiDataUpdated. That spread is why they are being unified.

Here I rename the named arguments, drop screenViewLogger, and rename the override to onDataUpdated. Screen-view logging probably keeps working through ScreenViewLoggingViewModel, which the class still implements. The body of the override, which filters or replaces items in searchedData, stays as it is. I still need to check that the superclass declaration and the DI wiring match. A test should confirm that onDataUpdated with remove set drops the item and that an update replaces it.